The tab container in the tab navigation activity is kept only as a generic View, so code that needs to treat it as the layout it really is cannot add children or use layout-specific behaviour without a cast each time. It should be held as that concrete layout type.

Right now setUIComponents inflates the tab_container layout and stores the element with id tabcontainer in rlTabContainer, which is declared as a plain View. The "rl" prefix suggests it is meant to be a RelativeLayout. Typed as View, nothing can call ViewGroup or RelativeLayout methods on it, such as adding or positioning child views, without casting at every use site. I want to change the field's type to RelativeLayout and cast once, where findViewById assigns it. That keeps later uses clean and puts the type assumption in one place, rather than scattering casts.

The cast only works if tabcontainer in tab_container really is a RelativeLayout, and that includes any tablet-specific layout variants. I still need to check those XML files, because a mismatch throws a ClassCastException at startup. Code that already uses rlTabContainer through View methods keeps working unchanged. This also needs the RelativeLayout import. A simple launch test on both phone and tablet configurations would confirm the cast holds.